The provider classes in app.di3, WebQrFlowProvider among them, depend on a homegrown inject package for their Provider interface and null checking. They should use the standard Dagger and javax.inject APIs. That keeps the DI layer consistent and working with the standard injection tooling.

WebQrFlowProvider.provide asks DomainModule.provideWebQrPaymentStatusUseCase for a use case built from the PaymentManager. It passes the result through NullChecks.checkNotNull, casts it to GenerateVoteQrUseCase and returns it. The class implements Provider from the same inject package. The sibling providers in app.di3 follow the identical pattern, so the fix is a mechanical migration across all of them. They are WebQrPaymentProvider, ChannelProgramLoaderProvider, GridDomainProvider, the use-case providers and others. The point is to swap the library, not to rework the providers.

Each provider switches to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The method bodies keep the same shape: same module call, same arguments, same cast. I am not touching the odd naming, where a vote-QR use case comes from provideWebQrPaymentStatusUseCase. That is outside this change. Preconditions.checkNotNull should still reject a null result. Its exact exception and message still need a look. The build needs the Dagger and javax.inject dependencies available. A test should check that provide returns the module's instance and still fails on null.